Selecting the Share or Copyright/About module in the main screen's navigation tree does nothing sensible. The metro tiles already share the app link and show the About dialog. The tree should behave the same way, so both entry points give the same result.

Today, MainActivity.open(Item) always pops the whole back stack first and then branches on item.type. Type 0 opens the feed, and other types go to their content screens. Nothing handles SquareLayout.SHARE or SquareLayout.COPYRIGHT. The tiles in SquareLayout handle both inline: they build an ACTION_SEND chooser with the Play Store link, or build an About dialog from the app label, year, version name and module.keyword. Copying that inline code into MainActivity would leave two copies to drift apart. So I'm moving both into MyFunc as shareApp() and showAbout(Item), and having SquareLayout call them too.

In open(), those two types must be checked before popBackStackImmediate. Share and About are actions, not screens. They shouldn't tear down whatever the user is viewing or change the title. They should return right away.

The item lookup switch in MyFunc also needs to route the new type values through ItemHandler. A test should confirm two things: tapping either node leaves the back stack and title unchanged, and the About text matches what the tiles show.